The profile form screen's layout-node setup still reaches into ComposeUiNode through its constructor constant and direct companion fields, while other screens (destination content, price comparison, chip rows) are moving to one accessor style on ComposeUiNode.Companion. The form should get the node constructor, measure policy, composite key hash and modifier setters the same way, so it builds against the current ComposeUiNode API and keeps emitting its layout nodes exactly as before.

Right now the form's node block touches ComposeUiNode.CONSTRUCTOR and reads the companion's setMeasurePolicy, setCompositeKeyHash and setModifier as plain fields, then passes each one to ByteStreams.set in a fixed order. That order, measure policy, composition context, key hash, then modifier, is documented in the comment and repeated by the guest-login row. Other screens are switching to getters on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier, and getSetResolvedCompositionLocals for the locals setter. The old direct access here probably no longer matches how ComposeUiNode exposes these, so I move the form to the same getters. Only the lookup changes. The values, the call order, the null-applier path that throws, and the applyNodeUpdate step stay as they are.

There is one case I am not sure about. This file passes the composition context through ComposeUiNode.Companion.setCompositionContext, and I am leaving that access alone for now. The other screens use getSetResolvedCompositionLocals with a CompositionLocalMap, so this field still needs a look to check it is valid. The guest-login row follows the same pattern and should be checked for the same accessors. A test should confirm that the form composes and that the node gets its measure policy, locals, key hash and modifier in the documented order.